When a camera group is created or edited, the group screen closes and hands a generic return result to whichever screen opened it. That screen cannot tell which group was just saved. The group screen also now uses the shared `DeviceGroup` model from `com.arcsoft.closeli.data`, so the background worker that saves groups has to use that same model. The result should identify the saved group so the caller can act on it.

`GroupOperationThread` works in two branches. In the add branch, when the server returns a `newGroupId` other than -1, it stores that id on the group, calls `CameraGroupDao.syncGroups`, refreshes the activity, calls `DeviceUtils.setReturnResult` with `returnTarget`, and finishes. The edit branch persists `activity.selectedGroup` instead, then calls `startRefreshVersion` with that group's id before returning the same generic result. `CameraGroupActivity` has moved its `groups` and `selectedGroup` fields to `com.arcsoft.closeli.data.DeviceGroup`, and the adapter and DAO files now import that type too. This thread still imports the old `DeviceGroup`, so the types no longer match.

I'll switch the import and save each group through `CameraGroupDao.saveGroup`. I still need to confirm it accepts a `ContentResolver` and the new `DeviceGroup`. In both branches I'll replace the `returnTarget` round trip with `setResultGroupId(this.group.getGroupName())` on the activity. Two things need a look. The add path in the activity writes the edit text through `setGroupId`, and the thread later overwrites that with the server id, so `getGroupName` may be empty unless the name is set somewhere else. In the edit branch, the data saved comes from `selectedGroup`, but the result comes from `this.group`; the existing comment says these must be the same group.

A test should check that a successful add and a successful edit both return the group's name and finish the activity. It should also check that the edit still calls `startRefreshVersion` with the selected group's id, and that when the add returns -1 the activity does not finish.